When a wizard's finish runs its factory's target, the call is fixed inside the finish logic and subclasses cannot hook in. Wizards such as signing or export wizards need to confirm the result or turn failures into their own errors, so that step must be overridable while keeping today's behaviour for the rest.

Today the finish method in CommonWizard, when isLaunchTarget() holds, looks up factory.getTargetFactory(), performs it through FunctorTools.perform with getArgs(), and stores the result with setResult. A FunctorException is unwrapped to its cause, passed to setException, and finish returns false. Because all of this is inline, a subclass can only change what happens there by overriding the whole finish method.

I'll move the lookup and perform into a protected process() that throws FunctorException, and keep the try/catch in finish so the default error handling stays in one place. Subclasses can override process() and call super.process() around their own confirmation step or failure mapping. process() returns whether a target actually ran; a null factory or a null target gives false, so an override knows when a confirmation can follow. The finish path ignores that value and still sets finished. A test should pin down that result, exception, and return value are unchanged, and that an override of process() is called.